When a record's character column holds an empty string and the column has no default value, the generated insert statement should write SQL null for it, not an empty quoted literal. Blank form fields should store as missing values rather than empty text. The generator tests should pin this down.

The existing test builds table T with a numeric ID key and a char NAME column, both created inline in the constructor. It checks quote escaping for "O'Neil" in insert and update, checks the delete statement, then checks that an injection-style ID is rejected. Nothing covers an empty value. I want an empty NAME with no default to come out as a bare null in the insert, so the expected text is "insert into T(ID,NAME) values(7,null)". The change to how the generator renders values lives in the generator itself. That code needs a look to see how it checks a column's default.

To set the default in the test I need a handle on the column. So I keep NAME as a field, add that same instance to the table, and call setDefault(null) before the assertion. I place the new case after the escaping checks and before ID is set to "7 or 1=1". That way the ID is still 7 and the later rejection check is unaffected.